The login test suite can't grow past one test. Each test starts the game's activity but never closes it, so activities and their state pile up across tests. When a test taps several buttons in quick succession, the app ignores the later taps as double-clicks, because it times taps by the wall clock. I want tests to tap like a real user, with clean setup and teardown, so tests that use several screens can be written.

Right now the base test class starts a MainActivity through the host in @Before and leaves it running, so every test's activities stay alive into the next one. The host needs a way to tear them all down, pausing, stopping and destroying each one not already destroyed, newest first, and then idling the main looper. I'll call it from an @After method in the base class. The click helper today performs the click right away and then runs the app for 300 ms.

That is not enough once a test taps the check box, then the code button, then a resend button. The app probably guards against double-clicks using System.currentTimeMillis(), which Robolectric's looper clock doesn't move, so the app treats the taps as too close together. Before each tap I'll move the app's clock ahead one second with host.skip, so timers and countdowns fire as they would for a user. I'll also remember the wall-clock time of the last tap and sleep until 900 ms have passed. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The tests to write are a multi-tap login flow, including a resend after the countdown, and a check that each tap is honoured and not dropped.